The commodity list's per-row helpers take the item wrapped in a Kotlin internal `Ref.ObjectRef` and reach it through `.element`. The adapter fields also have unclear names. This makes the list code hard to read and to call. The wanted outcome is that the helpers receive the plain `CommodityListInfo` item and that the adapter names describe what the fields do.

At present `ImageLoadTask` holds a `Ref.ObjectRef<CommodityListInfo>` and reads `commodityRef.element.image_url` inside `run()`. `CommodityClickListener` does the same for the id, name, `acquire_type` and `isIs_opened`. The wrapper is a compiler-internal holder type. It is probably there because a captured `var` is passed along, but each row binds one fixed item, so the extra indirection adds nothing. I am changing both classes to take the `CommodityListInfo` directly. The class comment now says that width, height and commodity are read when `run()` executes. I'm keeping `kotlin.jvm.internal.Ref` imported for now.

The adapter changes with this. `enabled` becomes `clickEnabled`, `setData` becomes `submitList`, and the listener and callback fields become a typed `onItemClick: ((Int) -> Unit)?` and `tab: TabLayout.Tab?`. Callers that construct these helpers or call `setData` still need a look. A test should check that a click fires `onItemClick` once with the commodity id, that a repeat click does nothing while `clickEnabled` is false, and that `acquire_type == 5` selects type 31.